The settings screen reads several values under the wrong types. The default-category row expects each category to arrive wrapped in an entry holding a nested category, but the list now holds plain categories. The premium card's shape and the security row's state are also read under types that no longer match what their providers supply. As a result the screen probably fails to build or breaks when it runs. Settings should again show the default category's name, the premium card and the correct security label.

Today the default-category lookup walks the categories with an iterator. It casts each item to CategoryEntry and compares `.category.id` with `settings.defaultCategoryId`. When it finds a match, it takes `.category.name` as the label. Other code now works with `Category` directly: sort keys read `name` and `sortOrder`, and the split editor's grid reads `id`. So the list probably holds bare `Category` objects, and the wrapper cast would fail. I cast to `Category` and read `id` and `name` directly. I also add the `Category` import. I won't rebuild wrapper entries just to satisfy this screen; that would leave it out of step with the rest of the code.

The no-match case must keep working. When no category has the default id, `defaultCategory` is null and `categoryName` stays null. The shown branches already cover that. I still need to check that the iterator's break path leaves `categoryMatch` null and not the last category it looked at.

Two other reads are wrong in the same way. The premium card takes `.large` from what `LocalShapes.KEY` provides, and that value is a `ShapeSet`, not `Shapes`. The security row casts `security.getValue()` to `SecurityState`. The value is now a `SyncStatus` with an `enabled` field, so I read it under that type. Why the security state carries that type name is unclear, but `enabled` still chooses between the two label group keys.

I also import `UpdateStatus`, because the update row compares its status against `UpdateStatus.Checking`. I should look over the rest of the file for other leftover casts.

A test should check three things:
- With a matching default id, the row shows that category's name.
- With an unmatched id, the name is null and the fallback text shows.
- The security label follows `enabled` in both directions.